The family recruiting job test proves a leader can turn on auto-join at level 1, but nothing checks that he can later change the join level by typing it on the number pad. Setting the level to 20 should show in the join-conditions panel, and once confirmed, the family tab should state the new auto-join rule. This keeps recruiting from silently breaking.

Today FamilyRecruitJobTest stops once the other player has auto-joined and the family tab shows two members. The step where the leader edits the join level is never exercised. That step is the interaction most likely to go wrong, since it goes through a separate pad panel, szsr, and a server round-trip. So I extend the same test rather than write a new one. The family, the leader and the open management tab are already set up there, and a second test would have to rebuild all of that.

After the try block, I reopen the conditions with setcdtn and tap the lvlmt field to bring up szsr. I tap clear first, because the field still holds the earlier level and the digits would otherwise append to it. Then I type 2 and 0 and press okbt. The test should pin two things. First, lvlmt reads exactly "20" straight after the pad closes. Second, after btnlmtok, the family tab's autojnlmt label reads "Players of level 20 and above join automatically". I poll for that label with LoginSteps.until rather than asserting once, because it changes only after the server answers. The class Javadoc gets a clause for the new step. I still need to check that the brace structure stays balanced once the new statements follow the try block.